The marker class that draws a single bus stop on the maps is still called a "route node" marker. The name says nothing about stops, yet it is used everywhere for stops: the bus stop map, the route map, stop connections, line groups and the object list adapter. Comments say "node markers" where they mean stop markers. This makes the map code harder to read and search. Please give the class a name that says it marks a stop, and update every use and comment to match. Behaviour must not change, including which list rows and clicks count as stops.

In MapObjects, the class for one stop on the map is RouteNodeMarker. It extends BaseMarker and holds a BusStop and a nodeType. Everything built around stops uses it. The journey code creates one for each end of a non-timepoint leg that has a trip. StopLineGroup creates one per journey, with nodeType 1 or 3. StopConnection joins two of them through getFrom, getTo, setFrom and setTo. TransportStopMarker extends it. isNearStop takes one. Apart from the nodeType field, the word "node" appears only in this class name and in comments such as "plain node markers" and "Builds node markers", which adds a second term for the same thing.

I plan to rename the class to StopMarker. That matches the vocabulary the code already uses: StopConnection, StopLineGroup, selectedStop, findStopMarker and stopMarkers. I also considered keeping the old name and only fixing the comments. That would leave the mismatch in every type signature, which is where readers actually meet it. An alias subclass is not an option either. Several call sites dispatch on an exact getClass().equals match, and a subclass would silently fail those checks. A plain rename of the class and its constructor is the cleanest choice.

The rename has to reach every file that names the type. In MapObjects, that means the class itself and its constructor. It also means the TransportStopMarker superclass, StopConnection's from and to fields and accessors, StopLineGroup's lastMarker and marker locals, the two construction sites in the leg code, and isNearStop's parameter. The comments should follow. I will change "node markers" to "stop markers" in the leg code, the StopConnection doc and the StopLineGroup doc. I will also update the TransportStopMarker note that compares its sizing with the parent's createIcon. Outside this file, GraphObjectAdapter and MapRouteActivity need updates. So does MapBusStopActivity, with its fields, list casts, the qualified objects.new RouteNodeMarker(...) creations, findStopMarker, and the class comparisons.

The class-equality checks need the most care. GraphObjectAdapter and one branch in MapRouteActivity compare item.getClass() against the class literal. Another MapRouteActivity branch uses instanceof. MapBusStopActivity compares against the literal too. All of these must point at the renamed class so that dispatch stays as it is today. An exact match still excludes TransportStopMarker, and instanceof still includes it. The rename must not change which objects take which branch. The new name sits close to the existing BusStopMarker in MapBusStopActivity, so I will check that each renamed reference lands on the right type and does not get mixed up with that one.

There is also the risk of the old name surviving as text. I don't expect anything to look the class up by string, through reflection, saved instance state or logs. It still needs a search, though, to rule out any stray "RouteNodeMarker" in resources, proguard rules or other source folders. The field names nodeType and the nodeType values stay exactly as they are. They describe the marker's style, not its identity, and renaming them belongs in a separate change.

A compiling build is the main check. Any missed reference fails compilation, except inside comments and strings, so a final text search covers those. Beyond that, a test or manual check should confirm two behaviours. Tapping a stop in the route map's object list still opens the timetable with the correct bus_stop_id. The graph object adapter still shows the stop icon for plain stop markers. It would also help to confirm that a StopConnection still draws between the markers set through setFrom and setTo.